The score-saving code in ScoreStore has small readability problems. The local variable holding the score file path is misspelled "fineName", and putScore stores its save result in a throwaway local just to return it. Tidy these up without changing behaviour so the code reads clearly for later maintainers.

In ScoreStore's save routine, the score file path is built from getDirectory(type) plus SCORE_PATH_SUFFIX and held in a local called fineName. That name is then used to construct the File and, when the file is missing, to take the parent directory by slicing up to the last "/" and calling mkdirs. The name is a typo for fileName, and it misleads readers. I'm renaming it everywhere it is used within that method. Separately, putScore assigns save(type) to a local boolean "saved" and returns it on the next line. Returning save(type) directly is equivalent and shorter.

None of this changes behaviour. The same path is built, the same directory logic runs, and putScore returns the same value. Because fineName is local, no callers are affected. The same typo appears in UserStore's save method, so I'm fixing it there too for consistency. I don't think new tests are needed. Any existing tests for putScore's return value and for file creation should pass unchanged.